The signals screen test that checks tab clicks are tracked under their tab names is unreliable. Right now it turns on CleverTap debug logging and reads the "Queued event" log lines to find the tab-click events. CleverTap only writes those lines once its queue worker processes an event. If a task from an earlier test has left that worker waiting, nothing gets queued and the test hangs or fails. The test should confirm that clicking the first tab and then the second tracks "Technical signal" and then "Analyst signal", and it should not depend on the state other tests leave behind in CleverTap.

Today the test saves CleverTap's debug level and raises it to DEBUG. It opens the signals fragment with the technical tab first, taps the second tab, and then waits with HomeTestSupport.idleUntil until the logs hold two entries. It finds those entries in ShadowLog by keeping messages that start with "Queued event: " and contain "signal_tab_clicked". It parses the JSON after that prefix and pulls evtData.tab from it. Last, it compares the list to "Technical signal" and "Analyst signal" and puts the debug level back.

The weak point is where the log line comes from. CleverTap writes it from inside its event queue, and that queue runs on a single worker of the CleverTapAPI instance. The instance outlives one test, so a task left over from an earlier test can keep that worker waiting. When that happens no event gets queued and the line is never logged. idleUntil then waits for a condition that can never come true. So the test depends on the state of a background executor it does not control, not on what the fragment does.

I want to catch each event at the point where CleverTap's AnalyticsManager passes it to its BaseEventQueueManager, before any worker runs. That call happens when the app records the event, so the events should already be present as soon as the tap returns, with no polling. I'll write a small private BaseEventQueueManager subclass whose queueEvent adds the event JSON to a list and returns null. Every other abstract method becomes a no-op. The subclass still needs a check against the SDK version we use to make sure it overrides every method, including both flushQueueSync overloads. I'll get the manager from CleverTapAPI.getDefaultInstance(LoginTestSupport.app).coreState.analyticsManager. Then I'll make the private baseEventQueueManager field accessible, remember its current value, install the capturing queue, and put the original back in a finally block so later tests see the real queue. The list will be a CopyOnWriteArrayList in case an event arrives from another thread.

I could have drained or reset CleverTap's executor, or mocked CleverTapAPI where the app calls it. Draining ties the test to internals that are even harder to reach and still leaves it sensitive to timing. Mocking would mean changing how the app gets its CleverTap instance, and I want a change to this test file only. Swapping one field checks the real path from the tab listener through CleverTap's AnalyticsManager and stops right before the asynchronous part. The cost is that it relies on a private field name. If the SDK renames that field, the test fails loudly at getDeclaredField instead of passing silently, and I can accept that.

Some details to handle. Other events, such as screen views, will also reach the queue, so I'll filter on evtName equal to "signal_tab_clicked" before reading evtData.tab. I'm relying on the first tab's click being tracked when the fragment opens, as the old expectation of two entries assumed; the new assertion still expects exactly that pair in that order. Since capture is synchronous, I can drop idleUntil and assert right away. If tracking ever moves off the main thread, that assumption needs another look. The ShadowLog import and the debug-level handling are no longer needed. The new imports are AnalyticsManager, BaseEventQueueManager, EventGroup, Context, CopyOnWriteArrayList and Future.

The test should pin down that exactly two signal_tab_clicked events are recorded, carrying "Technical signal" and then "Analyst signal", in that order. It must pass no matter what earlier tests did to CleverTap's worker, and it must leave the real queue in place afterwards.